The update screen no longer compiles against the shared components it uses. The error view and the onboarding item have had their parameters renamed. The store-opening helper now expects a nullable update URL. The screen needs to call these components with their current signatures. The error, retry, onboarding list and update button must behave exactly as before.

UpdateScreen shows an error view when uiState is UpdateScreenUiState.Error. It passes the error's message, or a customer-support fallback string, as `error`, and passes a retry callback as `onTryAgainClicked`. For each onboarding package it builds UpdateOnboardingItem with `item` and `model`. handleUpdateClick takes a non-null appUpdateUrl and hands it to openBazzarForUpdate along with the app's own package name. The shared error component now calls its parameters `message` and `onActionClick`. UpdateOnboardingItem takes `onboardingPackage` and `viewModel`. The store helper accepts a nullable URL. The view model's base class also renames its constructor argument to `initialUiState`, so the whole module is being brought in line with the new names.

I'm only renaming the named arguments. The values and callbacks stay the same: the retry still sends OnTryAgainClicked, and the fallback string still applies when the message is null. I'm widening handleUpdateClick to String? so that callers holding a possibly missing URL don't need a `!!`. How the helper handles null is its own business and probably worth a look. A UI test should check that the error text and its fallback appear, that tapping retry sends OnTryAgainClicked, and that the update action works both with and without a URL.